The parameter of ExitDialog.showDialog is named shouldDelayShowAds, but it only decides whether ads appear in the exit dialog. Nothing is delayed, so callers and readers are misled. The name should describe what it actually controls, and the surrounding lookup code should be tidied.

Right now showDialog inflates exit_dialog_body and shows ads only when adsEnabled, the boolean parameter and isAdsReady() are all true. In that case it calls doShowAds with the old and new containers, makes the new container visible and remembers it as oldAdsContainer. The comment above that block already says ads show when "requested by the caller". The name shouldDelayShowAds suggests timing, yet nothing in the method defers anything. Renaming it to showAds matches what it does. I'm keeping the rename over an inverted or restructured flag because the behaviour is fine and only the name is wrong.

While I'm here, the (TextView) cast on findViewById(R.id.title) is redundant, since the generic findViewById infers the type. The adsContainer lookup already relies on that. Because Java callers pass the argument by position, the rename shouldn't break them, but call sites and any docs that mention the old name probably still need a look. A test should confirm ads appear only when all three conditions hold and that the title still shows confirm_exit.